A float numeric text field fails when asked for its value as a long whenever its text holds a decimal fraction such as "2.5". The call throws instead of returning a number. Reading a fractional value as a long should give the whole-number part instead.

Today JFloatNumericTextField.getLong() builds a new Long straight from nField.getText(). Long parsing accepts only integer text, so any text with a decimal point throws a NumberFormatException. That is odd for a field that exists to hold float values. The fix is to parse the text as a double and cast it to long, which drops the fraction by truncating toward zero. The other option is to round. I would rather truncate, because a plain cast is the usual reading of "as a long". Negative values such as "-2.5" will come out as -2, and very large doubles will saturate at the long bounds. Empty or non-numeric text still throws, as it does now.

In TableToolsTest, I will build a JFloatNumericTextField with argument 2. I will set its text to "2.5" and assert that getLong() returns 2L. That test pins down both parts of the fix: the call no longer throws, and the fraction is dropped.